Asking for the status of "Vest" returns the wrong thing today. A Tactot vest has 20 motors on its front and 20 on its back, and SDK clients play dots on "VestFront" and "VestBack" separately. A query for the whole "Vest", however, returns its own 20-motor slot, which stays empty when play goes to the two halves. I want "Vest" to report all 40 motors, front first and then back, so clients see what the vest is actually doing. I also want end-to-end test coverage showing that dots on each half reach a bonded vest device.

At present `CoreWrapper.getPositionStatus` looks the position name up in `positionStatus` and returns a clone. If nothing is stored, it returns a zeroed array of `MOTOR_COUNT`. "Vest" is treated like any other key. When play goes to "VestFront" or "VestBack", the "Vest" entry is probably never written, so a caller gets zeros or a single stale half. My fix is to special-case `PositionType.Vest` and build an array of `MOTOR_COUNT * 2`. I copy the VestFront status into the first half and the VestBack status into the second, and I get each half by calling the method itself. That keeps the null-to-zeros fallback for a half that has never played. It is simpler than keeping a third "Vest" entry in sync on every write.

Existing tests that submit to "Vest" and expect a 20-byte frame back no longer hold. `HapticPlayerImplTest.turnOffStopsOnlyItsKey` needs to use VestFront for both its submit and its status checks. That test is really about turning off one key, not about the vest mapping.

In the handler test I let `standalone` accept extra devices, so it bonds arm and head plus whatever the test passes in. I then add a TactotV2 device to `registeredPatternPlaysOnDeviceThenStops`. The test should pin down three things. A VestBack dot at index 2 lands at byte 22 of the device's 40 bytes. `getPositionStatus("Vest")` returns those same 40 bytes. A later VestFront dot at index 5 shows up at byte 5 while the back motor keeps running. I also drop a stale comment about HapticTimer losing submits.